The live stream room screen misbehaves in several ways. Background music plays at a broken volume, and the player keeps running after the room is left. The "more" popup can outlive the room. If the chat client is not logged in, the loading dialog never goes away. Opening the conversation panel twice adds it again. After the app goes to the background and comes back, the elapsed-time counter and the data poll stay stopped. A gift-thanks event for a gift id missing from the local catalogue crashes the screen. All of these should be fixed so the room is stable across leaving, backgrounding and unexpected input.

The current code calls musicPlayer.setVolume(36, 36). That API takes a scalar where 1.0 means full volume, so 36 is out of range. I'll use 1.0f for both channels. The teardown method only removes the MSG_FETCHDATA and MSG_TIME_INCREMENT messages and unregisters from EventBus. It never touches popupMore or musicPlayer. The player therefore keeps its native resources and may keep playing, and a popup still showing can leak its window. I'll dismiss popupMore if it is non-null, then release musicPlayer and null it out. Nulling it matters so any later code that checks it does not reuse a released player. Whether every other use of musicPlayer guards against null still needs a look.

On join, when LCChatKit.getInstance().getClient() is null, the code only logs "not client logged" and returns. The loadingDialog it showed stays up forever. Dismissing it in that branch is the minimal fix. Surfacing an error to the user is a separate decision.

The conversation button looks up TAG_CONV first, but then adds the fragment unconditionally. When the fragment already exists, the same instance gets re-added, which throws or duplicates it. Only the newly created fragment should be added, so I'll move the transaction inside the null check.

The onStop comment already admits the flaw. Both messages are dropped on stop, and nothing posts them again until onViewCreated runs, which also resets the stream time to 0. I'll add onStart to re-post MSG_TIME_INCREMENT with a 1000 ms delay and call fetchData. The hasMessages checks keep this from doubling the tick rate or poll on the first start, when onViewCreated may already have posted them. I'll gate the restart on liverShowViewModel being non-null, so the counter doesn't run before the room data exists. The stream time is not touched here, so it keeps its value. The comment needs to change to say so.

In the GiftFinishEvent handler, findGiftModelById can return null for an unknown id, and getName() would then throw. I'll guard it and skip the thanks message, and update the comment to say unknown ids are ignored.

Tests should cover several things. After backgrounding, the counter must resume without resetting, and it must not double-tick after a stop/start cycle. Tapping the conversation button twice should leave a single child fragment. An event with an unknown gift id must not crash. Leaving the room should release the player. With no client, the dialog should be dismissed.